Our LiveData observers override `onChanged` with a parameter named `it`, which does not match the name the `Observer` interface uses and probably triggers compiler warnings. `OtpResultObserver` and the other observers should use the interface's parameter name, without any change in behaviour, so the code is clearer and builds cleanly.

`OtpResultObserver.onChanged` takes a `UIStateResponse<*>` named `it`. It branches on `it.state`, and in the ERROR branch it reads `it.message`. The `Observer` interface probably names this parameter `value`, so Kotlin likely warns that the override's parameter name differs from the supertype's, which also matters for named-argument calls. Naming a real parameter `it` is confusing too. This method has nested scopes, such as the analytics block where `this` is the phone number, and an explicit `it` is easy to mix up with a lambda's implicit one. Suppressing the warning would leave that confusion in place, so I'm renaming the parameter to `value`.

I have to update every reference in the body, in the `when` subject and the ERROR branch. A nested lambda that relies on its own implicit `it` must stay as it is. The other observers need the same rename: `ProfileStateObserver`, `DateListObserver`, `DateTimeStateObserver`, `BookedEventObserver`, `TimeListObserver`, `OtpStateObserver`, `PhoneStateObserver`, `SuccessStateObserver` and `DevicePhoneObserver`. A test should confirm that state dispatch is unchanged and that the ERROR branch still takes `message` from the emitted response.